Rapid-tap suppression across the app goes through ClickUtils.isFastClick in some places. Every screen and adapter that drops repeated taps should use the project's single double-click check, ValidateUtil.isDoubleClick, so the debounce behaviour is defined in one place and stays consistent.

Right now SuperMatchView's tree item listener calls ClickUtils.isFastClick() before it touches selectedCourse or any other selection state. CourseDetailActivity, OutlineFragment, the teacher-live adapters, SeeRefundActivity and several other classes use the same guard. I want every one of these guards to call ValidateUtil.isDoubleClick() instead, so a single helper decides what counts as a repeated tap. The swap has to be purely mechanical: same early return, same placement, and the negated form in SeeRefundActivity stays negated. Ordering quirks stay as they are. OutlineFragment still assigns clickedNode before the check, and I am not changing that here.

I still need to check that ValidateUtil.isDoubleClick has the same signature and return meaning as isFastClick: true means drop the tap. Its time window may differ, and that changes how sensitive the guard feels. Once no caller uses ClickUtils, it can probably be removed. A test should confirm that a second tap inside the window is ignored and that a tap after the window goes through.